The generated-style Moshi adapter for OmniResponse refers to its reader, writer, options and error helper through short, unexplained type names imported from packages Xb and Yb (t_2, v_2, y_2, e_2). Nobody reading the adapter can tell what these types are, and the sibling adapters in the obdii and wearitems modules share the same problem. The adapter should name Moshi's own reader, writer, option and error-helper types directly, so it reads like a normal Moshi adapter and can be maintained. Parsing and writing behaviour must stay exactly the same.

Right now OmniResponseJsonAdapter declares options as a t_2 built with t_2.a over the five keys "id", "request", "response", "startTime" and "endTime". fromJson takes a v_2 and toJson takes a y_2. Every required-field failure goes through e_2.l, when a key is present with a null value, or e_2.f, when a key is missing once the object has been read. The class extends com.squareup.moshi.JsonAdapter, so from the overrides alone v_2 and y_2 have to play the roles of Moshi's JsonReader and JsonWriter. t_2 is used as the key-options table, and e_2 as the helper that builds unexpected-null and missing-property errors. The names say nothing, and that is the whole problem.

The fix I want is to point the imports and type references at com.squareup.moshi.JsonReader.Options, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. Everything else stays put. I could rewrite the calls into their familiar long forms, such as selectName or endObject, but that is a separate and riskier step. Calls like Options.a, Util.l, Util.f, reader.m() and reader.v() keep their current short member names, which are unclear to me. I leave them as they are so this step only fixes what the types are called. That keeps it mechanical, so it cannot change which branch a key hits, when errors are thrown, or the order of required-field checks.

The edge cases are the ones the comments already describe, and they must survive untouched. The position of each name in the options list is the branch index in the when. An explicit null throws at once through Util.l. A missing key throws only after the object closes, through Util.f. A repeated key keeps its last value. toJson still throws NullPointerException for a null value, with its "value_ was null!" message. I am not reordering the options string, so the 0 to 4 branches stay aligned.

Other adapters need the same treatment. BatteryReplacementRequestJsonAdapter and CreateTireTreadWearRequestJsonAdapter also use x_2.X as the annotations argument to moshi.c, which I map to kotlin.collections.EmptySet.X. MileageHelper_MileageResultJsonAdapter uses K_2.f to build parameterized ParsedResponse types, which I map to com.squareup.moshi.Types. Other files probably carry the same imports, and I still need to search for every remaining Xb, Yb and Uc reference so none is left half-converted. Whether the short member calls resolve against the real Moshi types also needs a compile check across the whole project.

A test should pin down the unchanged behaviour of OmniResponseJsonAdapter. A full object should round-trip through fromJson and toJson with the same field values. An explicit null for, say, "request" should fail immediately, naming that field. An object missing "endTime" should fail after reading, with the missing-property error. An unknown key should be skipped. A duplicated "id" should keep the last value. toJson with null should throw NullPointerException.